The message browser UI decides whether a message is text or binary by comparing `getKind()` against a bare literal `2`, both in the messages table and in the XML export. The single-message view does the same. This magic number is unclear to readers and fragile: if the kind codes in the message layer ever change, these screens will silently mislabel or mishandle content. The check should refer to the message layer's own definition of a text message.

In the messages panel, three places compare `msg.getKind() == 2`: the `contentClass` element written during XML export, the branch that decides whether content bytes are emitted as a string or handled as binary, and the CONTENT_COL value in the table model. The companion message view has the same literal, explained only by a comment ("kind 2 is a text message"). The cause is simply that these UI classes hardcode the message layer's kind code instead of using a named value from it. That makes the meaning opaque and couples the UI to a number it doesn't own.

I'll import `QAMessageFactory` and compare against `QAMessageFactory.TEXT_MESSAGE` in all three spots here, and make the matching edit in the message view. I could define a local constant in each UI class, but that would just duplicate the magic number. Referencing the factory, which owns message kinds, keeps one source of truth. This assumes `TEXT_MESSAGE` equals 2; I should confirm that, because otherwise text messages would be labelled "Binary". Behaviour should otherwise be unchanged. A test should check that a text-kind message shows "Text" in the table and exports string content, and that any other kind shows "Binary".